In a group's topic list, a topic's row does not show its attachments, such as a video file or a shared group chat. Users cannot reach those attachments from the list; for example, they cannot long-press a file to save it to their cloud disk. Topic rows should list each named attachment. A long press on one should bring up its menu, and "存入网盘" should let the user pick a cloud folder and save the file there. The group's chat entry in the list header should also be checked: it should open the chat titled with the group's name.

Right now TopicRootAdapter binds the praise and reply counts, the check box and the click handler for each topic row, but nothing about topic.getAttachment(). AttachmentBinder only keeps a list of attachments so the list can redraw when one changes. It has no way to put attachment views into a row. That is why a long press on an attachment cannot lead anywhere: the row has no attachment views to press.

My plan is to give AttachmentBinder a bind method. It takes a container, the attachment list and a long-click listener. It clears the container and inflates one text row for each attachment that has a name: the video's file title, or else the chat group's name. For that I need a getGroupName getter on AttChatGroup. The adapter gets an llAttachments container looked up by id ll_topic_attachments, and it hands long presses to callback.onAttachmentLongClick together with the pressed-state view. I put this in the binder rather than building views inside the adapter because the binder already owns the attachments a screen shows, and other lists can probably reuse it. Clearing the container on every bind matters because recycled holders would otherwise pile up stale rows. Attachments without a name are skipped, and a null list leaves the container empty.

Some other pieces still need a look. The popup's "存入网盘" action, the layout item_topic_attachment, and the callback on the list fragment probably need to be written or wired up. The AppStart script runner gets a longclick step that climbs up to the nearest long-clickable parent, so the feature can also be tried by hand.

In this test class I'm adding two tests. The first opens the list and waits until position 1 has a view holder; that is the pinned topic under the header. It long-presses the first child of ll_topic_attachments and clicks "存入网盘" in list.popupWindow. In the first CloudChooseFolderActivity it waits for exactly one entry and clicks it. In the next folder screen it presses btn_cloud_ok. Then it waits until the fake server's cloud data for user 100001 contains "期末重点串讲.mp4" with fldid "5001". A small savedIn helper walks that JSON array. This tests the whole path through to the server instead of only checking that the popup appears.

The second test calls headMenuListener.onChatClick, waits for an activity to be started, and waits until the ChattingActivity's title is "高数学习小组". That fixes the chat entry to the group's name. These tests need new imports for R, ChattingActivity, CloudChooseFolderActivity, JsonElement, ArrayList and List.